Prescriber entry forms have no access to the national prescriber directory. The common data sync brings these prescriber records down, but they are not stored as a Realm model, so they cannot be kept or queried locally. Users should be able to look up matching directory prescribers, pick one, and have it handed back to the form, which saves retyping names and invoicing numbers.

The mediator keeps a static set, modelClasses, that lists every Realm model in the schema. It is sized with an initial capacity of 109, and a comment says that number matches the count of classes added. CommonPrescriber is currently a plain Kotlin class implementing SyncableModel, not an open @RealmClass, and it is not in the set. So Realm knows nothing about it, and directory records from the common sync have nowhere to be stored. I am making CommonPrescriber an open @RealmClass and adding it to modelClasses next to Prescriber, and I am adding its import. I keep a separate class instead of reusing Prescriber, so that national directory entries stay apart from the user's own prescribers.

The capacity moves to 110 so the comment stays true. Since it only sizes the table, a stale number would not break anything, but I want it to stay accurate. The mediator's other per-class dispatch methods, such as schema info, proxy creation and copy, probably need matching CommonPrescriber branches, and the proxy and column info classes must exist. Those still need a look. Adding a class to the schema probably also calls for a schema version bump and a migration. The test should save two directory prescribers through PrescriberSyncTask.saveData, open the directory activity on their ids, and click the first row. It should check that RESULT_OK comes back along with the expected selected id, which also shows the ordering of the list.